Parameter null checks in the UI lambdas go through an unclear helper, M1.j_2.e, instead of the standard Kotlin runtime check. This makes the contract hard to read and inconsistent across files. The stats list content should use the standard, self-describing null-check call, like its sibling classes.

StatsListContent.k casts its argument to the lazy list scope. It then calls M1.j_2.e with the scope and the name "$this$LazyColumn" before reading the expanded, expenses and page states. The helper's name says nothing about its purpose. The call pattern, a value plus a parameter-name string, matches Kotlin's Intrinsics.checkNotNullParameter. Classes like MonthListBuilder, FilterRowContent, AuthRepository and the callbacks are moving to that call. The only need here is readability and consistency.

I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same value and the same "$this$LazyColumn" string. The failure behaviour should stay the same, but I still need to check that M1.j_2.e really is that null check and not something else. I'm not writing a new helper or wrapper, because the standard one already exists and the other files use it. A test should pass null to k and expect an exception that names "$this$LazyColumn". A non-null scope should still build the list with the summary item first.